Every time a mini app opens, its info is requested anew, and nothing is kept between opens. An app that has opened once therefore fails to open again whenever that request fails, and the user sees the error text instead of the app. The app info center should keep each opened app's info on the device and, as its strategy decides, open the app from that kept info, so an app opened once still opens when its info can't be fetched.

The manifest's proxy list ends with the trace-debug proxy. It registers no database for the app-info center, so probably nothing can be kept between opens, and each open of TriverActivity depends on a fresh request. The center's storages expect a TriverDBProxy, so I register one lazily, an AppInfoDBProxy built from the RVEnvironmentService's application context. Its tables, such as cached_app_info2, store the AppModel as JSON. Making it lazy means the database isn't opened until a storage first asks for it. The center's strategy also reads remote config through IConfigProxy. The alibaba kit's manifest probably reads that config while it lists its own proxies, so ConfigProxy has to be registered here before the kits' manifests are read. I need to confirm that ordering; otherwise the kit might see no config proxy at that point.

TriverActivity also changes. It will get the info through the center's strategy, and it uses the executor service, probably so the kept-info lookup runs off the main thread. A test should open an app once, switch the gateway to a failing answer, reopen the app, and find its page instead of the error text. Tests also have to clear the center's cache before each one, so that no app's info is left over from earlier tests in the same run.